Every subscriber that talks to its screen has to cast `presenter.mRootView` to the specific view interface on each call, for example `OrderDetailsView` in the order details subscriber. This is repetitive noise. A wrong cast also only shows up at runtime as a ClassCastException. I want subscribers to call their view's methods directly, with the view type checked at compile time. Order details, error and loading behaviour must stay exactly as it is.

Today `onNext` in `EnterpriseOrderDetailsSubscriber2` first calls `resetView`. It then reads the "order", "process", "goods" and "case" entries through `presenter.cast` and calls the matching show method only when the result is non-null. `onError` calls `super.onError`, prints the stack trace, resets the view and passes `t.getMessage()`, which may be null, to `showError9`. Every one of these calls goes through `((OrderDetailsView) presenter.mRootView)`. That probably means `mRootView` is declared with a general base view type, so the compiler cannot know which interface a given presenter serves. Caching the cast in a local variable would cut the clutter but keep the unchecked runtime cast. The better fix is for the presenter to expose `mRootView` already typed as its concrete view, most likely through a type parameter on the base presenter. The casts then simply disappear from the subscriber.

The same pattern exists in many subscribers (login, city picker, job details, MCN auth, anchor auth, home filters, appeal details). They all need the same cleanup. Each presenter also has to declare its view type, and I still need to check how the base presenter declares `mRootView`. Behaviour must not change: sections whose value is null are skipped, `resetView` runs first in `onNext`, and a null message still reaches `showError9` unchanged. A test should give `onNext` a map with some keys missing and check that `resetView` is called and only the present sections are shown. It should also check that `onError` resets the view and forwards the message, null included.